On the driver profile page, the "shipping address same as billing" switch routes its changes to a handler on the profile activity that is not usable. Toggling it should hide or show the shipping address section and make the shipping fields required only when they are actually needed.

Right now `onCheckedChanged` in `SwitchCheckedRouter` only forwards to a static `ProfilePageActivity.onShippingSameSwitchChecked`, passing the owner cast to the activity, the stored `flag`, the switch and `isChecked`. I'd rather not depend on that static entry point. Instead the router can do the two pieces of work itself on the cast activity. It calls `updateShippingAddressValidationRules` with `!isChecked && configurationManager.isShippingAddressMandatory()`, so shipping fields are required only when the switch is off and configuration demands it. It then sets `shippingAddressContainer` to GONE when `isChecked || !flag`, and to VISIBLE otherwise. This keeps the logic next to the listener and avoids adding yet another activity method.

Edge cases: when `flag` is false the container stays hidden whatever the switch says, but validation can still turn on if the switch is off and the address is mandatory. That combination deserves a look. `configurationManager`, `shippingAddressContainer` and `updateShippingAddressValidationRules` must be reachable from this class, which I still need to check. A test should toggle the switch across `flag` true and false and mandatory true and false, then assert both the visibility and the rule argument.